Image loading in the member center screen still goes through the old generated Glide entry point in the glide package. Other screens are being moved onto the shared image loader in the library's imageloader package. The avatar and banner in this fragment should load through that same shared loader. They should keep their current placeholder, error and target behaviour, so the app ends up with one consistent image-loading entry point.

MemberCenterFragment loads images in two places today. The user avatar goes into avatarView with the default-avatar drawable set as both placeholder and error. The banner is delivered to a SimpleTarget<Drawable> whose onResourceReady handles the result, and bannerView's height is set beforehand. Both calls start from GlideApp.with(this), imported from the glide package. The related fragments are moving to the ImageLoader in the imageloader package, so this one should use it too, rather than keeping a second entry point alive.

The change is a swap of the import and of the two with(this) calls. The chained load, placeholder, error and into calls are left alone. SimpleTarget and Transition still come from Glide's request packages, so those imports stay. I am assuming ImageLoader.with(Fragment) returns a request builder that has the same chain and accepts a SimpleTarget. The other migrated call sites suggest it does, but I still need to check the Fragment overload specifically. Once every caller has moved, it is worth checking whether anything else still imports GlideApp. A check should confirm that the fragment compiles, that the avatar shows its placeholder and the error icon on failure, and that the banner still reaches onResourceReady.